The live class player screen cannot open. It gets its views from the same binding class the OTP sign-up screen uses. That class inflates the sign-up layout and then insists on finding every view of both the sign-up form and the live player in one tree. No single layout has all of them, so binding stops with a "Missing required view with ID" error. The live player should inflate and bind its own layout. The OTP sign-up screen must keep showing its own form, not the player's controls, and must still register the verified number.

Today OtpSignUpBinding carries two sets of fields. One set is for the sign-up form: backLayout, callUs, district, email, fbSignIn, the name, number and password inputs, stateSpinner, register and so on. The other set is for the live player: chatLayout, overlayLayout, toolbar, play, pause, seekBar, liveQuiz, playerView, chatBinding and the rest. It also has llFbLogin and back, which bind() looks up again from fb_sign_in and back_layout. The public wide constructor takes all of these. bind() calls findViewById for every id in order and breaks out to the NullPointerException on the first one it cannot find. inflate() inflates R.layout.activity_o_t_p_sign_up and hands the root to bind().

That is the cause. A sign-up root can probably satisfy the sign-up lookups, but it then fails at chat_layout, the first live player id. A live player root would fail even earlier, at back_layout. Whichever layout goes in, bind() throws. I take it that LivePlayer2Activity reaches the class through inflate(). OTPSignUpActivity builds it from its own layout through the separate 22-argument constructor, which I am not touching. So the path that breaks is inflate(), and it breaks for the live player.

The class could be split in two, one binding per layout. But callers on both sides already refer to this one name, so I keep it and state in the class comment who builds it and how. inflate() and bind() become the live player path only. inflate() loads R.layout.activity_live_player2. bind() drops every sign-up lookup, including the duplicate lookups for llFbLogin and back, and checks only the player ids. The wide constructor becomes a private one that takes just the root and the player views. It sets backLayout through textView, and llFbLogin and back, to null. The 22-argument constructor stays public and unchanged for OTPSignUpActivity. With that, no layout is ever asked for ids it does not contain.

There are edge cases. Sign-up fields built through bind() are now null even though they are annotated @NonNull. Any code in LivePlayer2Activity that reads them, or reads llFbLogin or back, would fail with a NullPointerException. I still need to check that it only reads player fields. Likewise, anything that calls bind() on a sign-up root would now throw at chat_layout, so I need to search for other callers of bind() and inflate(). The attachToParent handling in inflate() stays as it is.

Beyond this class, I need to confirm that LivePlayer2Activity reaches the class through inflate() and not through the removed public constructor. Since that constructor is now private, any other code that calls it with the old argument list will stop compiling, which at least makes such callers easy to find. I should also confirm that OTPSignUpActivity really uses the 22-argument constructor and never calls inflate(). If it did, it would now get the player layout.

The test to pin this down opens OTPSignUpActivity after sign-in, passing a phone extra. It checks that the visible texts are the sign-up form's: back, title, the verified-number line, the number, state and register. That proves no player controls leaked in. It then types a name, picks a state, clicks register, and asserts that MainActivity starts and that LoginManager holds the new name. A second check worth adding is that inflate() on a live player screen returns a binding without throwing, and that its player fields are non-null.